Every network call site uses a helper class called OutlinedCalls to run a request on the IO thread and deliver the result on the main thread. That name does not say what the class is for. It should be renamed to something descriptive, and every caller across the app updated, with no change in behaviour.

Today `LoginNetRepository` and many other call sites wrap a Retrofit-style observable in `OutlinedCalls.ioThenMain(...)` and then subscribe a `ResultSubscriber`. The method name is fine. The class name is unclear, though, and it tells a reader nothing about what the class holds. The class lives in the `androidx.appcompat.widget` package. That is an odd place for it, but moving it would be a larger change, so I keep the package and only rename the class to `CallHelpers`.

The rename touches every importer. There are the login view models, the feedback, activation and main view models, the order activity, and the listeners and fragments that use the fully qualified name inline. I probably need a project-wide search to be sure none are missed, including any reflection or ProGuard rules that name the class. The call signatures and subscribers stay the same, so behaviour does not change. A compile of the whole project is the real check. A test that drives one request through `ioThenMain` and asserts the callback still fires on the main thread would also pin it down.